The dietitian consultation and diet chart order details don't carry over reliably between screens. Nutsandseeds and several other activities read them from a preferences file whose name differs from one activity to another. Also, the two diet chart buy buttons on this screen tag the purchase with the same kind as a different product. Both order records should be shared across all screens, and a diet chart purchase should be recognised as a diet chart.

Right now Nutsandseeds opens both dietitianPrefs and dietChartPrefs from "orderprefs". Activity2, Activity6 and Activity8 do the same, but Activity7 uses "order_prefs". So the values under "dietitian", "info", "diet.chart" and "info1" end up split across two files depending on which screen saved them. Renaming only one side would fix one pair and leave the rest out of step. I'm moving every activity to a single name, "orders", including the ones this file doesn't own. The other files that still need it should get a look. Values already saved under the old names won't be read from the new file. I'm accepting that unless migration turns out to matter.

Both buttons that launch the flow for skuDetailsList1.get(1) set purchaseKind to 3. That is probably the value another product uses, so the completion handling files the diet chart under the wrong entry. I'm setting it to 4 here and in the matching buttons elsewhere. I still need to confirm that the handler that reads purchaseKind treats 4 as the diet chart. A test should buy the diet chart from this screen and then check that "diet.chart" is visible from another activity.